When a task (the summary) of an already stored report is edited from the report overview and the edit is applied, the change is lost and the database keeps the old text. Edits made from the overview should be saved when the edit closes.

Right now Session.equals and hashCode look only at id, so two loads of the same stored report are equal and hash alike. ReportOverviewActivity keeps a hash of the report, going by the comment I am writing on equals, and uses it to decide whether to save. After an edit the id is unchanged, so the hash matches and the save is probably skipped. I could drop the hash check and always save. But making equality cover every field keeps "loaded again equals loaded before" and lets any edit change the hash.

This means Record and DeviceEntry need their own value equals and hashCode, since Session compares device, backupDevice and records. The other list element types still need a look. One likely side effect: two new unsaved sessions with equal fields now collide as map keys. The export test builds such sessions in a LinkedHashMap, so it needs distinct ids. The new test should open a stored report, edit the task through imageViewEditTask, apply, and check that store.getReport(id).summary holds the new text.